The startup tests in InicioTest keep their own copy of the login flow. Several tests repeat the same two lines that start the main window on a background thread and hold it in an AtomicReference. A private helper also does much of what the shared entra helper in Apoio already does. If the way the program opens its main window changes, these copies can drift apart without anyone noticing. The tests should start the main window and log in through one shared path in Apoio. Each test should still check the same behaviour it checks today.

Right now InicioTest has a private helper, entraEscolhendo(usuario, senha, indiceEmpresa, recusado). It starts a Principal on a new thread and fills in the login against porta. Then it picks a company by index. When recusado is true, it answers the "Suporte, você não tem autorização" dialog, checks that SelecionaEmpresa is still showing, and picks index 0. Finally it waits for the main window. Two other tests, loginRecusaSenhaErradaEAceitaACerta and the one that first tries a closed port, each write the same AtomicReference and thread-start pair inline. Apoio.entra(porta, usuario, senha, empresa) already starts a Principal and logs in. When empresa >= 0 it also picks that company. So the "start the window the way the program does" step exists in at least four places.

The cause is that the start-up step is not its own unit in Apoio. It sits inside entra, so any test that needs to act between start-up and the main window appearing has to copy those two lines. My plan is to pull it out as a public static method in Apoio, iniciaPrincipal, which returns the AtomicReference that gets filled once the Login is done. Apoio.entra will call it itself. Then the helper in InicioTest has no reason to exist. For the non-recusado cases it does the same as entra(porta, usuario, senha, indice): log in, choose the company, wait for the window. Those tests can call entra directly.

I could instead move entraEscolhendo, recusado flag and all, into Apoio. But only one test takes the refusal branch, so a boolean parameter would be a flag serving a single caller. I would rather inline that flow in suporteRecusadoEmEmpresaSemAutorizacao. It becomes iniciaPrincipal, preencheLogin, escolheEmpresa(1), the dialog and still-showing checks, escolheEmpresa(0), then espera on principal::get. That also makes the test read as the scenario it checks. The two tests with inline thread starts switch to iniciaPrincipal.

There is one edge I need to check. entraEscolhendo passed only usuario and senha and used the class's porta, while entra takes porta as an argument. I must pass porta explicitly. The inlined test also has to keep using the class's porta, not a port of its own. entra's exact return path after the company choice lies outside the part I am editing. I should probably confirm it waits on the same reference through espera, as entraEscolhendo did. Otherwise the 1 and 0 index cases could behave differently.

No new test is needed, since this is a refactor. The existing assertions have to keep passing unchanged. Those are getCd_empresa_atual being 2 after picking index 1 for admin, and 1 after the refused suporte flow falls back to index 0. getEmpregadorAtual must still be "22222222000122", and maria's buttons keep their enabled state. If all of them still hold, the shared path behaves the same as the copies it replaces.